Every screen that implements ResponseListener names the two integer callback arguments differently: responseCode, serviceCode, statusCode, API_FLAG, fromApi and others. A reader cannot tell which one is the server's status and which is the HTTP code. The names should be the same everywhere and say what each value holds.

In LotteryInformationActivity, onResponseSuccess calls its two ints responseCode and serviceCode, and onResponseFailure calls its int serviceCode. "serviceCode" suggests an identifier for which API was called, but that is misleading. SignInWithEmailActivity branches on the first int being 1 (re-login) or 3 (sign-up), so that int is an app-level status, and the second probably carries the HTTP code. Other activities use names such as API_FLAG and requestCode, which make the same confusion worse. I will use status and httpCode for success and status for failure, across all implementers, and probably in the ResponseListener interface too, which still needs a look.

A plain rename is enough. Java overriding ignores parameter names, so behaviour does not change. Wrapping the values in a result object or an enum would touch every caller for no gain. Any use of the old names in a method body, including anonymous listeners like the one in SignInWithEmailActivity, has to be renamed too, and the compiler will catch any I miss. A test should pin down that a status of 3 still takes the sign-up path.